Rotating the favourite-app picker while it is still loading the installed apps goes wrong. The "loading" dialog from the first screen is left behind instead of closing, and when the earlier screen's load finishes after the new screen has started its own, the new list can end up with the wrong set of apps. After a rotation, every installed app should appear exactly once in the list and no stale loading dialog should remain.

Right now `AppListActivity` keeps `packageNames` as a static list that `onCreate` clears before each load. A rotation creates a second instance whose load starts on the first window focus. The first instance's `AppLoadTask` keeps running and probably writes into that same shared list, so whichever load finishes last can add to or disturb what the new instance shows. `onDestroy` is empty, so the progress dialog owned by the old task is never dismissed when its window goes away. There is one more path to cover: after a rotation the restored search text reaches `afterTextChanged` before `apps` exists, and the filter loop reads `apps` without checking it.

My plan is to make `packageNames` an instance field, so a leftover load can only fill the list of the activity that started it. I'll keep the task in a field so that `onDestroy` can dismiss that task's `progressDialog`. I'm not cancelling the task or handing it over across the configuration change. Isolating the list already makes a late finish harmless, and dismissing the dialog is the part that is tied to the window. In `afterTextChanged` I'll return early when `apps` is still null. Other users of the static field still need a look, since it is no longer static.

The test should hold the queued loads back by overriding the AsyncTask executor. It sets up the activity and grabs the latest dialog, then recreates the activity with focus. At that point it asserts the old dialog is no longer showing. Then it switches to running tasks inline and runs the queued loads, so the first activity's load ends after the second one has started. Finally it settles and checks that the new list has exactly the four fixture apps.